The message viewer has a cluster of small bugs. A message with no sender still shows an empty "from" line instead of hiding it. Replying from an address opens compose under the wrong account value. Downloading an attachment never tells the app it finished. Attachment links without an access token crash. Spam and unsubscribe menu items stop responding after the menu is rebuilt. "View source" and "up" fail before the message body has loaded. Printing can use a stale context. Colours injected into the message HTML come out wrong. All of these should just work.

This fragment has accumulated several independent defects, and I want to fix them together. The sender check is the plainest case. addressesToString returns a SpannableStringBuilder, and comparing that object to "" with equals is never true. So the else branch that makes fromView invisible never runs. Checking length() > 0 is what was meant. The compose path has a similar slip: it puts fragArgs.getAccount(), an Account parcelable, under Prefs.ACTIVE_USER. Every other call in the file that sets Prefs.ACTIVE_USER passes getAccountName(), so the receiving activity probably expects a string there.

For the DownloadManager path, nothing here registers attachmentDownloadCompleteReceive for DownloadManager.ACTION_DOWNLOAD_COMPLETE before the request goes out. The broadcast is therefore never delivered to us. I'll register it on requireActivity() just before fetching the token. On TIRAMISU and later, registerReceiver needs an explicit export flag. The broadcast comes from the system download service, not from inside the app, so RECEIVER_EXPORTED is the right choice. Older versions use the plain overload. I still need to check where, or whether, the receiver gets unregistered, and what happens if a second download registers it again. Leaking the registration across a destroyed activity would be worse than the original bug.

For the cached-file path, substring(0, lastIndexOf("?access_token")) throws when the href has no token, because lastIndexOf returns -1. The DownloadManager branch already strips the token with split("\\?access_token")[0], and that returns the whole string when there is no match. Using the same form in both places removes the crash and keeps the two branches consistent. I'd rather not add a separate indexOf guard, since that would be a third spelling of the same idea.

The menu issue comes from the menuPrepared flag. The folder actions (spam and unsubscribe) call setOnMenuItemClickListener on particular MenuItem instances, and menuPrepared keeps that binding from repeating. When the host inflates a new menu, those items are new objects with no listeners, yet the flag still says the binding is done. Overriding onCreateOptionsMenu to clear menuPrepared makes the next prepare pass bind again. I don't inflate anything there; I only clear the flag.

Several places read message.getFolder() and message.getMsguid(). The message object is probably filled only after the body loads, so "view source" and the up-navigation path can fail before then. The folder field and envelope.getMsguid() come from the fragment arguments and are available from the start, so I'll use those. Printing asks originalContext for PRINT_SERVICE. That context is probably not the live activity, and printing needs the current one, so requireActivity() fits better.

toHtmlColor formats the full ARGB int as hex and drops the first two characters. That only works when the alpha byte prints as exactly two digits. It also emits no leading "#", so the CSS colour is invalid. Masking to 0xFFFFFF and formatting with "#%06X" always gives a well-formed six-digit colour. That function should get a unit test. Opaque red should give "#FF0000", and a colour whose RGB part has leading zeros should keep them, for example 0xFF0000FF giving "#0000FF". I'd also test the href stripping with and without the token, and that an empty sender list hides the from view.